Two helper classes in the quiz UI have numbered names, ResetQuestionTimerTask2 and ContinueClickListener2. These names do not say what the classes do, so readers have to open them to find out. Give each a descriptive name so the flow around the answer dialog and the right-answer dialog is easier to follow.

In QuestionStartTask, the branch that shows the answer dialog makes it non-cancelable, shows it, and posts a Runnable with a one-second delay. That Runnable is ResetQuestionTimerTask2. Its own doc comment says it calls showDelayedAd with the continue button, so the name points at a question timer that it does not reset. I'm renaming it ShowBreakAdTask and rewriting the inline comment to match. ContinueClickListener2 is the listener set on tvContinue in the right-answer dialog of QuestionActivity, so RightAnswerContinueClickListener names it by where it is used.

This is a pure rename, with no change in behaviour: the Handler delay, the dialog flags and the else branch that parses "seconds" stay as they are. Every reference has to follow. That means the import and construction in QuestionActivity, the owner field and constructor of ContinueQuestionTask, and the class files themselves, which move to the new names. A search for the old names should then come back empty. A full build is the real check, plus a quick manual pass to confirm the ad still appears after the dialog and Continue still works.